Every end-to-end test class has to remember to sign the user out after each test, and the classes do it inconsistently. A class that forgets leaves a signed-in user behind for the next test. Each test should start as a new user without per-class cleanup.

Right now each test class declares its own @After method that resets the signed-in user. CustomerServiceTest, FeedbackTest, PayGateTest and several others call PayUser.signOut(). LogInTest, CanvasEditTest and SettingsTest call LogIn.out() instead. The user state probably lives in static or process-wide storage, so it outlives a single test. A new test class that leaves out the hook, or picks the weaker of the two calls, would quietly start its tests as someone else. The "newUser…" tests depend on that not happening.

Every test already opens an AppDriver in try-with-resources. So the reset fits best where the driver closes, or in one shared place, rather than in a base class each test must extend. I still need to check which of PayUser.signOut() and LogIn.out() clears more, and use that one. The reset also has to run when a test body throws. Once it is central, I drop the @After methods and unused imports from every class. The PayUser import in CustomerServiceTest stays only if something else still uses it. A test should sign in, close the driver, and check that a fresh driver sees a new user.